In the inter-review chat list, a quote selected on one item sticks around. Opening the "more" menu on another item, or on the same one later, still uses the old selection as the comment quote instead of that item's text. Each menu opening should start fresh, so comments quote the right content.

Right now `commentQuote` returns `selectedQuote` whenever it is non-empty, and only otherwise falls back to the current item's content. `selectedQuote` only changes when a new non-empty selection arrives. So after one selection, every later menu, including one for a different chat set through `mCurrentEditChat`, reuses the stale quote. The existing comment even says it stays until replaced.

The place to reset it is the `ivMore` click handler, which is where a new menu session begins. I set `selectedQuote` to null right after assigning `mCurrentEditChat` and before posting to `itemMenuLiveData`, so the observer already sees a clean state. I could instead clear it after a comment is sent. But that would miss the case where the menu is dismissed without commenting, so clearing on open is more robust. A selection made after the menu opens still wins, as before. I also update the getter's comment to describe the new lifetime. A test should select text on item A, open the menu on item B, and assert that `commentQuote` equals B's content.